Playlist add and remove requests are identified by the bare numbers 106 and 107 wherever they are submitted and handled. Callers in the activities and the playlist listener each repeat these numbers by hand. A typo or a renumbering could silently break playlist updates or their success and error messages. Request methods should be referred to by meaningful, shared names so that senders and handlers stay in agreement.

Right now PlaylistListener switches on the raw ints 106 and 107. In the success path it posts ADD_TO_PLAYLIST_COMPLETE or DELETE_FROM_PLAYLIST_COMPLETE. In the failure path it first resets the NetworkEngine and then posts the matching error code. Callers such as MovieInfoActivity, BaseActionBarActivity and TestHarnessActivity pass the same literals into submitPlaylistRequest, and PlaylistRunnable maps them to action ids 126 and 127. Nothing ties these literals together. If one place drifts, a request may map to no action id, or its reply may post nothing to the handler.

I'll refer to the method ids through named constants on RequestBase, ADD_TO_PLAYLIST and DELETE_FROM_PLAYLIST. RequestBase is the class PlaylistRunnable already extends, so the runnable can use them unqualified. The listener and the activities just import RequestBase. The same treatment fits the message and movie calls, so WizardActivity, SplashScreenActivity and MoviesFragment switch too. The constants must be compile-time, with values still equal to 106 and 107, so they work as case labels and the behaviour stays identical. The 126/127 action ids are a separate mapping and I'm leaving them literal. A test should check that add and delete still post their complete and error codes, and that the engine reset still happens on every failure, including for other method values.